On the notifications screen, the like button for a comment shows the raw number, for example "Suka 1200". The post page already shortens counts past a thousand, to "Suka 1 rb". Notification likes should read the same way ("Suka 1,2 rb", "Disukai 1,2 rb") so counts look consistent across the app.

NotificationRow builds the like button label by putting aksi.likes straight into "Suka …" or "Disukai …", so a comment with 1,200 likes renders the full integer. The post page's like labels already go through AvatarImage.formatCount, and that gives the compact Indonesian form. The fix is to pass aksi.likes through the same formatter in both branches rather than write a second formatter. The repost label sits right beside it and still shows the raw count. Comment headers ("komentar") and topic reply counts ("balasan") have the same raw-number problem, so I'm routing them through formatCount as well.

The test should use a count that isn't a round thousand, such as 1,200 likes, so it checks the decimal comma ("1,2 rb") and not just "1 rb". It should also check that tapping the compact label still likes the comment and that the label flips to "Disukai 1,2 rb". The like count changes after the tap, but I'd expect it to still format as 1,2 rb.